The inline id types in the domain package (ScanHash, ProfileId, ScanId, GroupId and similar) import serialization and Kotlin runtime types from short, opaque packages such as ab, cb, db, eb, y9 and j9. They also call members like `h`, `n`, `E`, `a` and `b`. Nobody can tell what these calls do, and they will not line up with the real kotlinx.serialization and Kotlin standard library APIs. These classes should use the proper package and member names, so they read clearly and build against those libraries. Serialized output, equality, hashing and the license-derived UUIDs must not change.

Right now ScanHash pulls KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, InlineClassDescriptor, IntRange, Charsets, Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from packages with names like ab, cb, db, ea, eb, ha, j9 and y9. Member calls are just as opaque. `inlineDescriptor.n` declares the element. The overrides are named `d`, `e`, `b`, `c` and `a`. Decoding runs through `decoder.h(a()).n(...)` and encoding through `encoder.E(a())` followed by `composite.y(...)`. Null checks use `Intrinsics.h` and `g`, and equality uses `c`. `range.h()` and `range.j()` read the bounds. `LazyKt.b` builds the shared digest delegate. The logic is fine; what is missing is readability and any chance of matching the actual library types.

The cause is the naming, not the behaviour, so I want a pure rename with no semantic change. Each import moves to its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, kotlin.ranges, kotlin.text, kotlin and kotlin.jvm.internal. Each call then takes the name its role makes clear. `n` on the descriptor becomes `addElement`. The five overrides become `typeParametersSerializers`, `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. The decode and encode chain becomes `decodeInline`/`decodeSerializableValue` and `encodeInline`/`encodeSerializableValue`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The range bounds become `getFirst`/`getLast`, and `LazyKt.b` becomes `LazyKt.lazy`. I thought about wrapping the opaque calls in helper methods with readable names. That would leave the wrong types in place and add a layer, so renaming at the call sites is the better fit.

There is one small tidy-up I allow myself. `decodeValue` stores the result in a local and then returns it, so I return the expression directly. The value is identical and constructor_impl still runs on the decoded UUID. I leave the serial name "domain.ScanHash", the single "value" element and the `composite != null` guard alone, because renaming the serial name would change what name-aware formats see. `Charsets.b` in fromLicense keeps its current member name for now. I still need to check what the proper accessor is, since the bytes feeding the digest must stay exactly the same.

The risky part is fromLicense. The input string is the license number, then the state code (or the country when the state code is null), then the country, with "USA" as the default when the country is null. Any drift in charset or concatenation changes every hash. bytesToLong must keep reading the inclusive `first..last` bounds and return 0 when `first > last`. The shared MessageDigest from ScanHashDigestProvider must still be taken under the lock. Equality must still return false for a ProfileId that wraps the same UUID.

The same rename has to land in ProfileId, ScanId and GroupId, and probably in other inline types that use the same serializer pattern. The long-backed ones also need `LongSerializer.a` renamed to `LongSerializer.INSTANCE`, and `decoder.h(a()).s()` and `composite.C(value)` renamed to `decodeLong` and `encodeLong`. UUIDSerializer in the serializers package stays as it is. Any caller that invokes the old one-letter names on these serializers will still need a look, because those names no longer exist.

Tests should pin down behaviour, not names. A round-trip through a format for ScanHash, ProfileId, ScanId and GroupId should give back an equal value. fromLicense should return the same UUID for a fixed license, state and country as it did before. The null-country and null-state defaults should produce the expected combined string. ScanHash and ProfileId wrapping one UUID should not be equal. A quick concurrent call to fromLicense should also agree with the single-threaded result.